The end ride and start ride tutorial screens both show their steps through the same untranslated placeholder, so neither screen has its own step list that can be built on or changed separately. Each screen should render its own tutorial steps, and the end ride documentation should describe it plainly.

Right now tutorialSteps handles both screens. It opens a restart group keyed 1437518210 for kind 0 and 1437518211 otherwise, then runs ShortTutorialSteps(items, null) inside runScreen no matter which kind it is. The kind only affects the group key and the TutorialListContent restart scope, so the start ride screen cannot show different steps from the end ride screen. The doc comment also calls the output an untranslated placeholder.

I want runScreen to pick by kind: kind 0 calls a one-argument end ride steps composable and any other kind calls a start ride one. Both can keep wrapping ShortTutorialSteps for now, but each screen then has its own entry point to change later. I am not splitting tutorialSteps into two functions, because the restart group and the TutorialListContent(kind, items, changed) scope should stay shared. One risk is the overload: the one-argument calls must resolve to the new composables and not recurse into this file's three-argument wrappers, so the imports still need a look. A test should check that kind 0 renders the end ride steps and any other kind renders the start ride steps, and that the group keys and the restart scope stay the same.